When the user switches quickly between the "to buy" and "bought" tabs, or searches repeatedly, a slow earlier response can arrive after a newer one and replace the list with stale data. The list should always show the results of the latest request.

Every call to getHttpData fires a request, and the response handler writes msg.obj into listBean and updates the list and total. Nothing ties a response to the request that produced it, so responses are applied in whatever order they arrive. The comment above the handler notes that HadBuy is read when the response arrives, not when the request was sent, so an old response can be shown under the tab that is current now. That is where the mismatch comes from.

I'll keep a counter field in the activity and increment it on each call. Each request captures its own value, and the handler bails out early when that value no longer matches the counter, before it touches listBean. The field is only read and written on the main thread, probably, so no locking is needed. A superseded response is then dropped even if it succeeded. A test should fire two requests, deliver the first response last, and check that the list still holds the second response's data.